Several UI tests each repeat the same three-step routine. They fetch the screen's recycler view, measure it to a fixed 480 by 2000 size and lay it out, so that rows exist and can be tapped. The routine should live in one shared place so the tests stay short and consistent.

In ContactsTest, SelectionTest's tick helper and FileDetailsTest, each test looks up R.id.recycler_view and calls measure with EXACTLY specs of 480 and 2000. It then calls layout(0, 0, 480, 2000). Only after that do findViewHolderForAdapterPosition calls return holders. Without the layout pass, RecyclerView creates no views, so the lookups would come back null. Copying this into every test that taps a row invites drift, for example one test picking a different height and failing to create a row at a later position.

All of these tests already extend AppTestSupport, which holds the shared click and follow helpers. A static helper there that takes an Activity, lays out its list and returns the RecyclerView fits that existing pattern better than a separate utility class. AppTestSupport needs the RecyclerView import, and the View import it already has covers MeasureSpec. The tests that no longer reference View directly lose that import. The behaviour must stay identical, so the existing tests that tap row positions serve as the check that nothing shifts.